In the song guessing page, once an answer is picked, the option that was not chosen can keep white text from an earlier use of its recycled view. On its normal background that text is hard or impossible to read. The unchosen option should always show its normal dark text.

In onBindViewHolder of SongGuessingPageAdapter, the branch for isAnswer == 1 sets the first option's text to white and gives it either the correct or the wrong background. For the second option it hides secondCorrectIcon and resets the background to shape_bg_item_normal, but it never sets the text color. The isAnswer == 2 branch mirrors this: the first option gets the normal background but keeps whatever text color it had. The final else branch does reset the first option to #333333. Because RecyclerView reuses holders, a view that showed a white, answered option in one row can be bound to a row where that same option is the unchosen one. It then shows white text on the normal background.

I'm making each branch fully set the unchosen option's state: the normal background, the hidden icon, and now #333333 text. That keeps it in line with the else branch. I'm not doing a shared reset at the top of the method, because this is a smaller edit that fits how the branches are already written. A test should scroll or rebind rows where the first and then the second option is answered, and check that the unchosen option's text is dark each time.